Every consult response bean (plan list, report types, task detail, bulletin list and more) declares its own code and msg fields and the same getters and setters. This repeats boilerplate across the response classes. It also lets them drift apart. I want the shared response fields declared in one place, and the per-endpoint beans to keep only their own payload.

Today PlanListEntity implements Serializable directly and carries private code and msg plus four accessors. It has the same shape in ReportTypeEntity, TaskDetail and BulletinListEntity. The ConsultApi parsers call setCode and setMsg on each of them. So a common base type in the gsonbean package, ResponseEntity, should own code, msg and their accessors. It probably also implements Serializable. Each bean then extends it and keeps only its own payload fields. That is simpler than an interface, because the fields need storage and an interface would still force each bean to repeat them. Once the class extends the base, the java.io.Serializable import is no longer needed here.

The accessor names must stay getCode, setCode, getMsg and setMsg. Callers in ConsultApi and in the UI, and Gson mapping by field name, then keep working. Gson does read superclass fields, but I want to confirm that. I also need to check every other bean I convert for a custom serialVersionUID, which may behave differently after the move. A test should parse a sample response into PlanListEntity and assert that code, msg and getGetTrainPlanList all come through.